The activity's field for the sliding tab indicator is named `moveIndicator`, which reads like an action rather than the view it holds. It should be renamed to `movingIndicator` everywhere it is used, including the slide runnable, so the code reads clearly and keeps compiling.

SlideIndicatorRunnable reads `activity.moveIndicator` three times. It checks the field for null. Then it brings the view to the front and starts a TranslateAnimation on it. The animation runs from `activity.tabOffset`, with setFillAfter(true) and a TabSwitchAnimationListener attached. Once the field on the activity becomes `movingIndicator`, every one of these references has to follow. Otherwise the runnable no longer compiles. The behaviour stays the same. Only the name changes, so the null guard, the animation setup and the listener need no edits.

The activity's field declaration and its assignment, probably from a findViewById or similar lookup, have to be renamed as well. Any other class that touches the indicator needs the same rename. TabSwitchAnimationListener is probably one of them, so it still needs a look. A rename is enough here. Adding an accessor or leaving an alias field would just keep two names for one view. A test can only confirm that tab switching still slides the indicator from the stored offset and leaves it at the end position.